The nearby feed only lists people. Users should also see the groups and voice rooms close to them, each as its own horizontal row inside the same feed, with a name, picture, member or online count and distance. Tapping a group opens it, and tapping a room enters it. The user model behind the feed cannot support this today. It holds the nearby group and room lists as untyped objects, so nothing useful can be read from them. It also cannot mark a feed entry as a user, a groups row or a rooms row. It also drops the raw distance and birth year that the server sends.

FriendSquareBean is the Gson model for one person in the nearby feed. It already maps m_nearby_group_list and m_nearby_room_list, but as List<Object>. Gson fills those with generic maps, which no adapter can bind cleanly. The class is also a plain Serializable/Parcelable bean. A BaseQuickAdapter that mixes person cells with a groups row and a rooms row has nothing to switch on.

I'll type the two lists as List<NearbyGroup> and List<NearbyRoom>, using the new beans that the group and room row adapters bind. I'll make the class implement the library's MultiItemEntity with a plain itemType field: 0 for a user, 1 for the groups row, 2 for the rooms row. Another option is a separate wrapper type per row. Reusing the bean keeps the feed list a single List<FriendSquareBean>, which NearbyDataBean.list already is. The fragment can insert synthetic entries that carry only an itemType and the typed list, and itemType is never sent by the server. Its default of 0 means every parsed entry is a user unless the feed code says otherwise. I'm also adding distance (raw metres) and birthYear (birth_year), which the server already sends.

I'm renaming the accessors from getmAgeShow, getmDistanceShow and the list getters to getMAgeShow and so on. The lowercase-after-get form is probably why Kotlin callers can't use property syntax on them. With the capital M, a Kotlin adapter can write item.mDistanceShow, the same way the new room adapter reads item.mDistance on NearbyRoom. Gson reads fields, not accessors, so parsing is unaffected. Every existing caller of the old names, Java or Kotlin, has to be updated, and I still need to search the project for them. Because the class is Parcelable, I also need to check writeToParcel and the Parcel constructor. They probably need to carry the typed lists, distance, birthYear and itemType, and NearbyGroup and NearbyRoom are only Serializable.

A test should parse a sample user JSON and check several things. The group and room lists should come back as NearbyGroup and NearbyRoom with their ids, names and counts set. birth_year and distance should land in the new fields, and getItemType should be 0. If the parcel code carries the new fields, a Parcel round-trip should keep the typed lists, distance, birthYear and itemType. An entry built for the feed with itemType set to 1 or 2 should report that value back.